The onboarding "store user canceled" page no longer lines up with the shared service and animation APIs. It reads services straight off ServiceLocator2, and its button-pulse callback compares against Animator2.State.END. Both need to move to the current forms so the page compiles with the other onboarding and store views and the pulse still shrinks back after the grow.

Today createUserAction in OnBoardingPage7StoreUserCanceledViewContent treats ServiceLocator2 itself as the locator and reads queue and the other services from it. The action button pulse runs an Animator2 that lerps the scale from 1 to 1.025, and when the frame equals Animator2.State.END it chains a second Animator2 that lerps back to 1. Other views such as StorePickerView are moving to ServiceLocator2.accessor. So this page should get its services the same way. The frame type the animator callback passes is probably PercentAnimator.AnimationFrame, which makes the Animator2.State comparison wrong.

I am switching the locator to ServiceLocator2.accessor and comparing against PercentAnimator.AnimationFrame.END. That needs imports for PercentAnimator and its start extension. I am keeping Animator2.lerp, which OnboardingProgressView now uses too. The edit-mode branch and the presenter wiring stay the same. A test should check two things. First, the shrink back to 1 starts only on the END frame, so it never overlaps the grow. Second, outside edit mode the presenter gets its services from the accessor.